When a VIP is restored from the server, for example through the VIP page's recover action, the app marks the user as VIP, yet the charge lock screen still appears when power connects. VIP users should not see the lock screen, whether they bought VIP or restored it.

In HttpUtil, recordVip checks a field on the server's JSON response. When that field equals 1, it calls VipStatus.setVip(true) and does nothing else. The charge locker has its own state, and refreshLocker is probably what makes it re-read the VIP status. Nothing tells the locker about the change, so it keeps showing LockScreenActivity on ACTION_POWER_CONNECTED. The store purchase path in PurchaseRequestFactory has the same gap for the normal, sale and ads SKUs. In both places I will add a ChargeLockerManager.getInstance().onVipPurchased() call right after the status is set.

I could make the locker re-check VipStatus every time power connects. Notifying it at the moment the status changes fits better, because AdManager already gets its onVipPurchased call in the purchase path. A server response without the field, or with the field at 0, leaves both the VIP status and the locker alone. The test should start with no VIP and the locker refreshed, and confirm the lock screen opens on power connect. It should then recover a server-held VIP through the VIP page, assert VipStatus.isVip(), and assert that connecting power starts no activity.